The map screen's option click listener is hard to read and maintain because it leans on helpers with unclear names: single-letter classes for argument checks and user messages, a custom launcher that takes a magic trailing number, and wrapper types standing in for the map and the JSON request body. Nobody can tell what these calls do without digging. I want the listener expressed in terms of the standard Kotlin runtime, kotlinx coroutines, Google Maps and Gson types, so it reads plainly. Every option must behave exactly as it does today.

The listener dispatches on an action id. Case 0 focuses the map on the selected spot's coordinates, or shows "Map not initialized" when there is no map. Case 1 switches the filter to Season, refreshes the toolbar and highlights tab 2. Case 2 opens the spot list. Case 3 asks mapService to load before hiding the sheet. Case 4 builds a request whose "spotId" property is the selected spot's id, or "" when that is null, and launches the share-link work in the view model's scope. The default case passes the chosen IkType to the adapter's updateTypeListener. None of that should change. What is wrong is how it is spelled. i_2.f is a null-parameter check, i_2.l throws for an uninitialized lateinit, y.D shows a toast, and y.o turns a lifecycle owner into its scope. LocationState is really the Google map, and JsonPayload is really a Gson object. Readers have to work all of this out for themselves.

I could rename the helpers and keep them, but that would leave a second layer of indirection around APIs that everyone already knows. I would rather call them directly. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the checks. A toast helper in app.data replaces y.D. The googleMap field is typed as GoogleMap, and the payload is a JsonObject. I am keeping the local variable name locationState for now, so the wording of the surrounding logic stays the same.

The coroutine launch needs the most care. CoroutineLauncher.launch(scope, null, block, 3) looks like a launch with default arguments, where the null context and the trailing mask mean "use the defaults". That is probably so, but I want to confirm it before relying on it. Written out, it becomes BuildersKt.launch with the lifecycle scope of mapViewModel2.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches plain launch { } semantics. The body becomes a two-argument lambda that forwards the continuation to a createLink suspend function, passing along the view model, payload, context and ShareLinkAction. The old code built a CreateLinkCoroutine object with a trailing null, so the link-creating code has to exist as a top-level suspend function that takes the continuation last.

Some edge cases need to survive the rewrite. In case 4, no selected spot still means no request and no loading indicator. A spot with a selected spot but no id still sends the empty string. A missing mapService in cases 3 and 4 must still throw. The throw null after the throw helper stays, so the compiler sees the branch end. In case 3 the load call runs before hideSheet, so an exception leaves the sheet open, and that ordering must stay.

This cannot land on its own. MapViewFragment's googleMap field and the signatures of focusMap and centerOnSpot have to accept GoogleMap. The sibling listeners use the same helpers and need the same substitution: the map-action listener, the mode listener and the search-query listener. The search listener also has to implement SearchView.OnQueryTextListener properly, with both methods returning booleans. The toast helper and the suspend entry points for creating links, adding spots and searching must exist under their new names. After all that, I still need to check whether the old helper classes have any remaining callers.

Tests should pin down behaviour, not wiring. Case 0 with no map shows exactly "Map not initialized". Case 1 sets FilterType.Season and highlights tab 2. Case 3 with an uninitialized mapService throws and never calls hideSheet. Case 4 makes no launch without a selected spot, and sends spotId "" when the id is null. The default case forwards the exact IkType to onTypeSelected.